The incident closure tests never reach the closure form the way a crew does. They write a call id and an at-scene flag straight into shared preferences and launch the form on its own. A broken hand-off from the call details, the PCR upload, or the "upload another page?" question would go unnoticed. The submit test also hard-codes the server's allowed odometer difference and a reading 40 km on. The tests should reach the form through the crew's real path and use the difference the form shows. They should also check that the uploaded PCR page reaches the server.

Right now `closureOf(incidentId)` logs the crew in, puts `incidentId` and `isOnSceneCall=false` into the "generalPref" preferences, and builds `IncidentClosureActivity` directly. It then waits for the previous odometer and the max-allowed text. The submit test uses INC2400102. It types "2" into the acknowledge odometer and an end reading 40 above the previous one. It asserts the allowed text equals `max_difference_allowed` formatted with 500, then uses `Screens.waitForStart` to see the completed screen. The error test uses INC2400101. None of this goes through the call details screen or the PCR upload, and the preferences it seeds are only a guess at what those screens would have left behind.

I want `closure()` to take the crew's regular pending call through the real screens. It should open the call from the dashboard and accept it with `Calls.opened()`, then walk every status step to Back to base. After that it clicks `btnSubmitClosureDetails` and lands on `UploadPCRActivity`. There it adds a page by answering the gallery request with a photo, submits, and answers "No" in the "ErrorBSDialog" sheet that asks about another page. That should lead to the closure form. The status walk already exists inside `IncidentDetailsTest`. Rather than copy it, I am moving it into `Calls.backAtBase` so both tests share it. Its last step has no next label, so it waits for `txtStatusCompleted` instead. The coarse-location permission grant moves into it too, because each step records a place. Any test class that uses it then needs the `FixAtScene` shadow, so this class gets that `@Config`.

The gallery answer needs care. The Uri must be a file Uri, because Robolectric's ParcelFileDescriptor cannot close a content one. I write 2048 known bytes into the activity's cache directory and hand it back through `receiveResult` on the request `Dashboards.started` reports. Then I wait for the PCR submit button to become enabled before clicking it. The dialog's buttons are looked up among its views by the visible "No" text, because I don't want to depend on the sheet's view ids.

The submit test should stop hard-coding the server's numbers. I read the allowed difference out of `txtMaxAllowedValue` with a digit regex, waiting until it is positive. The end reading becomes previous plus that difference, which is the top of the allowed range. If the real server keeps the bound exclusive this fails, and I would rather find that out. The old "2" for the acknowledge odometer goes away, since the form now fills from the walked call.

One edge case: the at-scene time from the walk may come later than the call's allowed time at the scene. The form then shows `layoutLateAtScene`, so when it is shown I pick a reason from the remarks list. The test also asserts submit starts disabled and becomes enabled, which pins the form's gating and not just its final click.

After the submit, the test should confirm that `IncidentCompletedActivity` was started. On the server side, the `Calls.PENDING` record should be "Completed" and carry the typed end odometer. Its `pcrForm` image should have a size of 2048, which proves the page travelled as a file. The below-previous test keeps its "100" reading and checks that the message is shown and non-empty before comparing its text. `IncidentDetailsTest` needs a look afterwards: its own step test should call the shared walk and drop the imports it no longer uses.